The animated prompt card's composable content, like the other three-argument Compose content classes, implements the opaque interface n7.f_2 through a method named b. It should implement Kotlin's standard three-argument function type instead, so callers and the Compose runtime can invoke it like any other lambda.

Today AnimatedCastPrompt implements n7.f_2 and overrides b(arg1, arg2, arg3). In that method it casts the first argument to m.t_2, which is the AnimatedVisibility receiver, and the second to the j0.o_2 composer. It then runs the card content. The interface name says nothing about what it is for. The same pattern runs through CastCardContent, TvSelectionContent, CastButtonContent, CastDialogContent2, OnboardingPage and CastScreen. Every caller that takes these objects, such as CastScreen's callback field and MediaUriLogger's argument, has to cast to n7.f_2. That is probably the same contract as Function3.invoke, just under a private name. So I am switching the class to implement kotlin.jvm.functions.Function3 and renaming b to invoke, with the body left as it is.

The fix only holds if it is done consistently. Every implementer, every cast to n7.f_2 and every constructor parameter typed n7.f_2 has to move together. Otherwise a class that still provides only b will fail its cast to Function3 at runtime. I still need to check whether anything besides these three-argument classes calls b on n7.f_2, and whether n7.f_2 itself can then be dropped. A test should show that an AnimatedCastPrompt instance is a Function3 and that invoking it composes the prompt message. It should also check that a click still runs DispatchThenRunAction with promptState and onDismiss.